The catcher view model no longer builds against the reorganised download model, ad helpers, path helper and list item types that the rest of the app now uses. It also has a real bug: the delete action starts a download of the item instead of removing it. Please bring the base view model in line with the current model and helper APIs so it compiles and behaves as before. Make delete actually delete, and keep existing callers of `catch_` and the clipboard/intent input setter working. Subclasses should still be able to customise the catch and input behaviour.

Today the base catcher view model imports `DownloadInfo` from the old `download` package, and it takes its ad state from `VideoClickHandler` and `DownloadClickHandler`. It reads `DownloadPaths.imageDirectory` and `coverFileName` directly and appends `ListItem.LoadingListItem` and `EmptyListItem` as bare objects. When it builds a cover it uses `videoItem.videoId` and a named `isCover = true`. The other files show where things have moved. `DownloadInfo` now lives in `model`, as a Room entity with a `path` field, not `filePath`. The view holder and the new extensions read entries as Kotlin `Pair`s through `first` and `second`. The new path helper goes through `DownloadPaths.helper`. This file has to follow all of that, or nothing compiles.

The behavioural bug is in `delete(activity, downloadInfo)`. It calls `downloadManager.startDownload` with the same arguments, so choosing delete on a card re-queues the file. The fix is to call `downloadManager.delete`. I still need to check that the repository exposes `delete` with an activity and a `DownloadInfo`.

For the ad flows I swap `VideoClickHandler` for `OtherDownloadAdHolder` and `DownloadClickHandler` for `NoWatermarkAdHolder`. I keep the same `getInstance()`, `activityRef?.get()` and `adManager` accesses, so the rule stays the same: with no live activity reference, no ad is shown and the download runs at once. The cover save keeps the `<id>_cover` naming that `toCoverData` relies on; only the access goes through `helper`. The loading and empty items are still added only when `stateItem` is non-null, now as their `instance` values. The auto-download check still skips a download only when a record exists and `File(downloadInfo.path)` exists.

There are a few signature points. `catchLink` becomes `ConfigSet?`, probably because `fetchVideo` can yield nothing, so callers must handle null. I rename the overridable hook to a backticked `catch`. I keep `catch_` as a plain forwarding function so existing call sites keep working, while subclasses now override `catch`. I'm choosing a forwarder over moving every caller because callers live in Java and Kotlin files I'd otherwise have to touch. `setInputFormClipboardOrIntent` becomes open so subclasses can react to incoming input. In the three mediator setups, the `::mergeDataItemsWithDownloadInfo` reference gets an explicit `Function4<*, *, *, *, *>` cast. The receiving helper's parameter type still needs a look to confirm the cast is what it expects.

The cover `HomeDataInfo` now takes `videoItem.id`, and its trailing arguments are written out positionally as `0, true, false, 0`. Whether the constructor still has defaults is something to check in `HomeDataInfo` itself. I keep the thumbnail URL for both URL fields, and I still guard the `!!` with `TextUtils.isEmpty`. I also keep the empty-string fallbacks for caption, user name and avatar.

A test should pin down these points:
- `delete` reaches the repository's delete and never `startDownload`.
- `catch_` dispatches to an overridden `catch`.
- A null from `catchLink` is tolerated by callers.
- The auto-download path triggers when the record is missing and when its file is gone, and skips when both exist.
- With a null `activityRef`, downloads proceed without an ad.
- Loading and empty items appear only alongside a header.